The grade value editor is out of step with the rest of the screens and cannot build against the current grade repository and view-model base. Its duplicate check is also wrong: when editing, it should compare the typed value against every other stored grade value, leaving out the grade being edited. When adding, it should compare against all stored values. Entering a value that already exists must show the "already added" message and keep the editor open. A valid value must be saved and the editor closed. Without this, users can create duplicate grades or are wrongly blocked.

Right now `GradeEditActivityVM` takes its saved state as an oddly named `bf` type rather than `SavedStateHandle`, and it imports `Parcelize` from `kotlinx.parcelize`. The grade list view model and the new parcelable models use `kotlinx.android.parcel.Parcelize`, so I am aligning on that one. In `init`, `existingNames` is filled from `gradeRepository.getById(state.id)` when editing and from `getAll()` otherwise. `done()` then checks `trimmed in existingNames`, which only makes sense if `existingNames` holds value strings. A single grade, or probably a list of `GradeData`, will never match a trimmed string, so the check cannot catch duplicates. The repository offers value lists for this: `getValueListExcept(state.id)` for editing, so a grade saved under its own value is not flagged, and `getValueList()` for adding.

The repository's write methods take arrays now, as the list view model's `insert(arrayOf(data))` and `delete(arrayOf(data))` show. So the editor has to wrap the single grade the same way for `update` and `insert`. The choice between them still depends on `isPersisted`, and `isEditing` still only picks the message. Direct assignments to `state` in `setName` and `done()` become `updateState(...)`. That is probably the base class's path for storing state in the saved-state handle and notifying observers, but I should confirm that. The `isLoading` guard stays as it is. It blocks repeat taps and is reset only on the duplicate path, so a failed write would leave the editor stuck. That case needs a separate look.

Edge cases: the comparison is exact on trimmed text, so " 5 " counts as a duplicate of "5". Range validation goes through `gradeValidator` together with the not-empty check. A test should cover these cases. An out-of-range value such as 1001 leaves the save button disabled. A value of 5 is saved and closes the editor. Entering 5 again keeps the editor open and leaves the stored list unchanged. Deleting the grade from the list and then using undo restores it.